The share-and-claim flow in TreasureFragment uses a bare 837 as the share request code in two places and a bare "com.whatsapp" package string in two places. A comment has to explain what 837 means, and the start and the result check can drift apart. The values should come from one shared place so they stay in step with the other share code.

Right now sendShareIntent calls startActivityForResult with 837, and onActivityResult checks requestCode == 837 before it calls claimTaskReturn(selectedTask) and tracks "cp008". If the two numbers ever differ, returning from the share app stops triggering the claim, and nothing would flag it. shareToWhatsapp repeats "com.whatsapp" in the installed check and in the package passed to sendShareIntent. I want the fragment to read the request code and the package name from ShareUtils in app.card.flow, as REQUEST_CODE_SHARE and WHATSAPP_PACKAGE. The only changes to this file beyond those references are one import and dropping the comment about 837, so I need to confirm that ShareUtils already defines both constants, with 837 and "com.whatsapp" as their values.

I use the shared constants rather than private constants in this class because other share paths probably rely on the same values, and one definition keeps them aligned. The explanatory comment about 837 goes away because the constant name says the same thing. Behaviour should not change: the same code starts the share and gates the claim, and a missing WhatsApp install still only shows the not_install_whatsapp toast. A test should confirm that a result carrying the share request code calls claimTaskReturn and that any other code does not.